On the AI cover page, deleting a generated cover from the result preview only removes it from the local list. The server still holds it, so it comes back in "my covers" later. Deleting should also remove the cover on the server. Separately, the two action buttons under the preview have their icons swapped: "修改" shows the delete icon and "删除" shows the edit icon. Both should show the right icon.

Right now the onDelete handler in AiCoverPage launches a coroutine that filters the current template out of myCovers, clears resultTemplate and returns step to "list". Nothing reaches the backend, which is why deleted covers come back. I'll call AICoverRepository.INSTANCE.delete with the template's id inside that same coroutine, before the local state updates. I won't make the local removal wait on a successful request. I'll wrap the call in runCatching so a network failure doesn't crash the page or trap the user on the preview. The cost is that a failed delete can still leave the cover on the server; I accept that for now. If the current template is null or its id is blank, I skip the server call entirely rather than sending a bad request. The local filtering stays as it is.

In ResultPreview the icons are simply paired with the wrong labels, so I swap icon_delete and icon_edit. The labels and callbacks stay where they are.

The creation-tools test already gets to the "下载" button after generating a cover. It should then click "删除" and wait until the stub server records a DELETE on api/app/v1/projects/covers/…. That pins down that the delete reaches the server.